Two public properties on BackupRestorationViewModel have misspelled names: selectedProfileBAckupFetchResult, with a stray capital A, and profileBackupCntz, with a trailing z. Every view controller that binds to or reads these properties repeats the typos. The names are confusing to read, hard to search for, and easy to mistype. The result is inconsistent with the other properties nearby, such as deviceBackupCnt and selectedDeviceBackupInfo. The properties should carry their correct spellings throughout the codebase. Behaviour must stay exactly the same: same values, same bindings, same restore flow.

The view model exposes two public observable fields whose names contain typos. The first is selectedProfileBAckupFetchResult, an ObjectProperty<ProfileBackupFetchResult> set when the profile backups for the selected device finish loading. The second is profileBackupCntz, an IntegerProperty holding the size of profileBackupsInfoList. Both are filled in the same block that later sets dataStateProp to LOADED. The fetch result is read again in the authentication-success branch, where multiDevice() decides whether the snapshot is restored with the serialized auth state. The nearby deviceBackupCnt shows the intended pattern. The z and the capital A are just mistakes.

The fix is a plain rename to selectedProfileBackupFetchResult and profileBackupCnt. There is nothing deeper to fix here. I considered keeping the old fields as deprecated aliases, but these are fields, not accessors. Two fields bound to the same value would have to be kept in sync, which adds risk for no benefit. The consumers all live in this codebase, so a rename that the compiler checks is the cleaner route.

Several other places need updating. The comment in the auth-success branch names the field, so it should use the new spelling. ProfileBackupSelectionViewController binds descriptionLabel's text to the count and reads the fetch result's multiDevice() and ownedIdentityBytes(). ProfileRestoredController reads ownedIdentityBytes() twice for the bubble colour and names the field in its Javadoc. No other files change. Because these are Java fields, any reference I miss fails to compile, so a clean build confirms completeness. Comments and Javadoc are the exception: the compiler does not see them, so I should also search the whole project as text for both old spellings. That includes any FXML, resource files or reflection-based lookups, which the compiler also won't catch.

No edge case changes. Assignment order inside the loading block stays the same, so observers reacting to LOADED still see consistent values. The null-dereference assumptions stay as they were, both in the auth-success branch and in ProfileRestoredController.refresh. Renaming does not touch them, and I shouldn't mix behavioural changes into this work.

For tests, the main check is that the project compiles and that a search finds neither old spelling anywhere. Beyond that, a test on the selection screen would help. When profile backups load, profileBackupCnt should equal the list size and the description label should reflect it. selectedProfileBackupFetchResult should hold the loaded result by the time dataStateProp reaches LOADED.